The function dispatcher that backs our saved-state restorers, gradient backgrounds and search-screen state updates refers to the wrong types. Kind 7 is meant to restore a text line-break setting from its saved int, but it builds a rectangle. The gradient kind passes a scope and brush type that the background-drawing helper does not accept. The search kinds name state classes and a screen-mode enum that the search screens do not use. Every kind should produce exactly the object its callers expect, so restored text styling, the gradient background and search state updates all work again.

DispatchFunction3 switches on functionId and casts its single argument to whatever that id expects. Kind 2 takes a DrawScope, builds a two-colour LinearGradientBrush with a start of 0L and an end of 9187343241974906880L, and passes both to GradientBackgrounds.drawGradientBackground with a null style and mask 6. Kind 7 unboxes an Integer and returns new Rect(intValue). Kinds 17 to 27 call SearchState.copy$default, and kind 25 sets SearchStatus.RESULT. Kind 28 and the default branch work on RelatedProductState. Every kind in the switch runs inside a catch for Throwable.

The problem is that these types do not match what the rest of the code now works with. The drawing helper takes a CanvasScope and paints whatever brush it gets through drawRect with default bounds. So kind 2 must hand it a CanvasScope and the brush type that helper unwraps, which I take to be GradientBrush. Kind 7 is a saver that restores a text line-break setting from its packed int. A Rect built from that int is simply the wrong object, and whoever reads the restored value would get a rectangle. It needs a LineBreak wrapper around the int that boxes the real Compose LineBreak on unwrap. The search kinds should work on SearchImageUiState and ScreenMode, and the related-image kinds on SearchRelatedImageUiState, each through its copy method.

I am keeping this to retyping and not reworking the dispatch. One could split the switch into separate typed functions, which would turn a bad argument into a compile error rather than a ClassCastException. But the callers pick kinds by id, and the class comment documents the cast-on-mismatch behaviour, so changing that is a separate job. Only the types change. The argument lists and the mask values stay exactly as they are: 61439, 49151, 65531, 65534, 65023, 65343 and 65533 for the search kinds, and 1007 and 1019 for the related-image kinds. A set bit keeps the current field and a clear bit applies the argument, so the new copy methods must read the mask the same way copy$default did. That needs a check on each state class.

A few cases need care. Kinds 17 to 20, 28 and the default branch call getClass() on the argument so a null fails with NullPointerException, and kind 2 does the same before it builds a brush; those checks stay. Kinds 21 to 27 cast without any null check, and I leave them that way. Any id above 28 still falls into the default branch and is treated as a related-image update. The class comment names the state type for that branch, so it has to be updated with it. Kind 2's mask 6 has bit 1 set, so the style stays at its default in the helper whatever is passed.

Other places have to agree with this. GradientBackgrounds has to take a CanvasScope. The LineBreak wrapper has to box through the Compose value class. SearchImageUiState and SearchRelatedImageUiState need copy methods that have the same parameter order and mask width as the old calls. Callers that still build these kinds with the old types probably need a look too.

Tests should check that kind 7 with some int returns a line-break wrapper holding that same int, and that unwrap gives the matching Compose value. For kinds 21, 23 and 26, a test should confirm that only the field named in each case's comment changes and every other field stays as it was. Another test should check that an id above 28 with a related-image state clears only the third field. Finally, a null argument to kind 17 should throw NullPointerException.